An overview image built directly from a Premount workflow template is drawn as if the workflow were not Premount. It only comes out right after the workflow is set again. The image should reflect the Premount state from the moment it is constructed.

The XlOverviewImage constructor stores wf and bg and sets up sizing and the composite. It never sets isPremount, so the field stays false. The doc comment on setWorkflow even says so: setWorkflow refreshes isPremount and the constructor does not. As a result, any image created with a template whose name starts with "Premount" paints the non-Premount way until someone calls setWorkflow.

The fix is to compute isPremount in the constructor, right after assigning wf, with the same test that setWorkflow probably uses, wf.name.startsWith("Premount"). I could have the constructor call setWorkflow instead. But that method also drops the cached buffer and may touch other state, so assigning the flag directly is less risky before bg and the sizing are set. A null wf or null name would throw, which is probably already true in setWorkflow. I'll update the comment too. A test should check that an image built from a template named "Premount…" is Premount straight after construction, and that one built from any other name is not.